The title bar's back button does nothing on screens that never attach their own back handler, so the user can get stuck. When a page sets no back listener, tapping the back button should act like the system back key and leave the screen.

Right now TitleBar inflates its layout and looks up backView, titleText and rightButton, but it never gives backView a click listener. Every screen that shows the bar has to wire up its own back handling. Screens that forget leave a back arrow that looks tappable and does nothing. The simplest fix is a default listener, set in the constructor right after the findViewById calls, that calls onBackPressed() on the hosting Activity. A page that wants custom behaviour probably still sets its own listener later, and that replaces the default. This seems better than making each screen remember to do it.

One edge case is the cast of getContext() to Activity. It holds when the view is inflated inside an Activity. In a wrapped context, such as a ContextThemeWrapper, the cast would throw, and that needs a look. A test should open a screen that sets no back handler, tap btn_titlebar_back, and assert the activity finishes.